Several Robolectric tests that need reference data from the fake server (WidgetTest, MainScreenTest, AlarmPushShareTest, TideCalendarTest) each open a URL on it, read the body and parse the JSON by hand, and some keep a private copy of a `get` helper for this. Tests should get parsed JSON from the server in one consistent way, with no repeated stream-handling code in each test class.

Right now WidgetTest has a private `get(String path)` that opens `new URL(server.url() + path).openStream()`, reads all bytes as UTF-8 and wraps them in a `JSONObject`. MainScreenTest has an identical copy. AlarmPushShareTest and TideCalendarTest do the same work inline in try-with-resources blocks. Each of these files imports `InputStream`, `URL` and `StandardCharsets` only for this. The duplication means any change to how responses are read, such as encoding or error handling, has to be made in four places.

I could pull `get` into a shared test utility. But every caller already holds the `server` object and only needs its URL, so the cleaner home is a `fetch(path)` method on the server helper itself that returns a parsed `JSONObject`. Callers then chain `getJSONObject("tide")` or `getJSONArray("data")` on the result as they do now. Once it exists, I delete the private helpers and the inline blocks along with the unused imports. The `throws Exception` on the callers should stay, since `fetch` will probably still throw checked exceptions. The tests' assertions must not change. Each test should still compare against the same paths and query strings, so the existing suites passing unchanged is the check.